Scheme code that runs on the feedback form cannot find the form's own procedures, such as lookup-in-form-environment, dispatchEvent or lookup-handler, by their Scheme names. These lookups should return working procedures that check their arguments correctly, so that Scheme callers can use the form like any other.

Today the feedback constructor registers only the two message lambdas, through addToGlobalVars, and the components. None of the define-form procedures are in the form environment, so looking one up by name finds nothing. I will bind each name to a ModuleMethod on frame whose selector matches the dispatch in feedback$frame. A name table indexed by selector minus one keeps the numbering explicit. Slot 15 is lambda2, which is already registered as a global var, so it stays empty. Slot 4 is also empty, and what that selector does still needs a look.

Once the procedures can be reached, their argument checks in the frame matter. Selector 12 (process-exception) checks for feedback where it should check for Throwable. Selector 13 (dispatchEvent) expects the form first, but it should check Component, String, String and Object[]. I will fix both. Tests should cover the following. A name lookup returns the bound value, false, or the default given. is-bound-in-form-environment raises WrongType for a non-symbol, and the message names the procedure. A value set through add-to-global-var-environment reaches the handlers. dispatchEvent returns false when the component does not match and true when it does.